When an Aero Shock Core absorbs a hit, the server already plays the shockwave sound and deals area damage. Players see no animation on the player who triggered it, and neither do the players around them. Every player in the same world should see the shockwave animate on the protected player. That makes the item's effect readable instead of invisible.

Today the AeroShockCoreMixin runs only on the server. It plays a sound at the player and damages entities in a box around them, but clients are never told the shockwave fired, so they have nothing to animate. The mod already has a client-to-server packet, SonicSonicBoomPayload, registered in onInitialize. I'll follow that pattern the other way with a server-to-client payload that carries the entity id of the player. The mixin sends it to every player returned by world.method_18456(). I send an id rather than a player reference because each client has to resolve the entity in its own world. The id may not resolve if the player isn't loaded there, and AeroShockManager.start should probably tolerate that.

In this class I register the payload under playS2C in onInitialize. In onInitializeClient I add a global receiver that starts the animation. AeroShockManager.tick() runs at the top of END_CLIENT_TICK so the animation advances once per client tick. The manager itself is a new class. A test should check that booting the mod registers the new S2C payload type alongside the existing networking and client hooks.